Every Robolectric integration test ends with a teardown helper named `stopAppAndFlags`. The tests should now tear down through the shared app-stop helper under its new name, `stopApp`. Every test class needs updating so the suite still compiles and each test still starts from a clean app.

Right now `VrpMandateRepositoryTest` imports `stopAppAndFlags` from `com.renterio.app`, and its `@After` `tearDown` simply delegates to it. Many other suites use the same pattern, including `BudgetControlTest`, `InviteTest`, `ReferralsTest`, `SplitterTest`, `SpendTabTest` and `DepositWithdrawTest`. The shared helper is moving to the name `stopApp`. Any test that still refers to the old name will fail to compile.

I could keep a forwarding alias under the old name so callers don't have to change. I'd rather have one name, though, so I'll switch the import and the `tearDown` call in every suite in the same sweep. The import sits in different spots across the files, so I'll replace it where it is. Nothing else in these tests should need to change.

One thing still needs a look. The old name suggested that teardown also reset flags, and I have to confirm that `stopApp` (or some other step) still leaves no flag state behind between tests. The check is that the whole test suite compiles and that each test still passes when run after the others.